When creating a free ticket/coupon, the price check only rejects a price entered exactly as "0". Values like "0.0", "0.00" or "00" get through even though they mean zero. Any input that is numerically zero should trigger the same "price empty" toast.

Right now the validation chain in the free-ticket creation form checks the name first. Then it checks the price with StringUtils.isEmpty(couponPrice) || "0".equals(couponPrice). That is a plain string comparison, so only the literal "0" is caught. A user who types "0.00" or "0.0" passes this check and goes on to the coupon-number check, and a zero-price coupon can then go out. The fix is to compare numerically. I'll add a small static helper that parses the string with Double.parseDouble and checks it against 0, and use it in place of the string equality.

Non-numeric input throws NumberFormatException. I'll catch it and return false, so this check still lets it through as before; no parse error is added here. Negative zero compares equal to 0, which is fine. A test should pin "0", "0.0", "00" and "0.00" as rejected, and "1" and "0.01" as accepted.